The player listener interface that VideoPlayer exposes has callbacks with a stray "2" suffix: onPrepared2, onBufferingUpdate2, onError2, onInfo2 and so on. The suffix has no meaning. It makes the interface look like a second, parallel version of something and reads badly next to the backend listeners it mirrors. The forwarding callbacks inside VideoPlayer also use meaningless parameter names such as i, i1 and i2. The callbacks should carry the plain event names, matching the underlying player events, and the parameters should say what they hold. Behaviour must not change.

VideoPlayer wires three backends: mPlayer, miniPlayer and ijkPlayer. For each one it sets a completion, buffering, prepared, seek-complete, error, info and video-size listener. Each of those forwards to the PlayerListener with VideoPlayer.this in place of the backend instance. The interface methods all end in "2", and the anonymous overrides use generic names like i, i1, i2 and i3. Anyone reading a forwarding line has to cross-check the interface to learn that i is "what" and i1 is "extra" for errors and info, or that the four ints are width, height and the sample aspect ratio parts.

There is no functional bug here, only naming. The suffix is probably there so the listener methods could not be confused with the backends' own onPrepared and onError. But the listener methods take a VideoPlayer as their first argument, not an IMediaPlayer. They also live on a separate interface, so dropping the suffix causes no clash or overload ambiguity. I rename all seven methods to onPrepared, onBufferingUpdate, onVideoSizeChanged, onError, onCompletion, onInfo and onSeekComplete. I also update the Javadoc that notes onError and onInfo results are returned unchanged as the backend's result. The comment near the start-on-prepared option mentions onPrepared2, so it gets the new name too.

I could add unsuffixed defaults and deprecate the old names, but that would only prolong the confusion for an interface this small. PlayerListener is declared without a public modifier, so it is package-private, and the implementers I have to find are within the package. AppContextHolder implements it and needs its seven overrides renamed. Its behaviour stays the same: it dispatches codes 0 through 5, returns true from onError and false from onInfo, and leaves onVideoSizeChanged empty. I still need to search for any other implementer or direct caller of the old names, since a missed override would stop compiling once the @Override annotation no longer matches.

For parameters, I use percent for buffering, what and extra for error and info, and width, height, sarNum and sarDen for size changes. This is the same across all three backend blocks, so they read identically. The interface itself keeps framework_err and impl_err on onError and sar_num and sar_den on onVideoSizeChanged. I leave those as they are, because parameter names in an interface do not bind implementers and changing them is not needed for this cleanup.

The edge case worth guarding is argument order. While renaming, I have to keep every forwarding call passing its values in the same positions, especially the four size ints and the two error and info ints. The return values of onError and onInfo must still pass straight through to the backend. Otherwise a listener returning true from onError would no longer suppress the backend's default error handling. Nothing else in the blocks changes: the speed handling, the accurate-seek and start-on-prepared options, and the prepareAsync call stay as they are.

A test should implement PlayerListener with a recording fake and trigger each backend event where that is possible. It should assert that the matching renamed callback fires once, with the VideoPlayer instance and the arguments in their original order. It should also check that the boolean from onError and onInfo is what the backend listener returns. At minimum, the project compiling with AppContextHolder's overrides confirms the rename is complete.